The main view's accessor for the element currently being dragged is called `getMovee()`, while the field it returns is `draggedView`. The name is unclear and does not match what it returns, so readers of the activity code have to look up what a "movee" is. Rename it so the name says what it returns, and update every caller. Behaviour must not change.

In FMMainView, `getMovee()` simply returns the `draggedView` field. The activity calls it in two places. In the state-saving code, a non-null result makes it write "mEditFolderNum" from the element's position. In `lock(View)`, it casts the dragged element's filesystem element to FolderItem and reads its description to choose between disabling a lock and setting one. The accessor name tells a reader nothing about the field, so I want the getter named `getDraggedView()` to match it. I could rename the field to "movee" instead, but that would spread the unclear term further. Renaming the getter is the smaller and clearer move.

This is a pure rename. The null check before writing "mEditFolderNum" stays as it is, and so do the casts and description checks in `lock`. I still need to search the rest of the project for other `getMovee()` callers, probably in other activities or views, because any I miss will fail to compile. The compiler will catch a missed caller, so no new test is needed. The existing save/restore and lock flows should behave exactly as before.